The app still calls its backend over plain HTTP. In the location screen, every request (device location, account users, the list of cared-for people, and fence detail, setting and list) is built on an "http://" address and carries the session token with it. The same is true on the login, health, SOS and settings screens. All backend calls should go over HTTPS instead, with the same hosts, paths, parameters and callbacks. This matters because newer Android builds probably refuse cleartext traffic, and user data and tokens should not travel unencrypted.

In LocationFragment, each network call is built inline with OkHttpUtils. The full address is written out as a string literal in each place. fetchLocation-style code posts uid and token to the device_controller get_location endpoint. fetchAccountUsers posts the token to account_controller. fetchNursedMen sends token and tel with a GET. fetchFenceDetail, the fence setting call and fetchFenceList send token, kinsfolkid and, where relevant, nursedid, coordinates and scope to the electric fence controller. Every one of these literals starts with the "http" scheme. That scheme is the only thing I need to change.

The repeated host suggests pulling out a shared base URL constant and building every endpoint from it. I'm not doing that here. The other screens point at several different hosts, so one constant would not cover them all. A refactor of how URLs are assembled would also mix a structural change into what should be a simple transport fix. Changing only the scheme keeps each call site visibly the same apart from "https". That makes the change easy to review across many files. A base URL can come later as its own step.

There are a few things to keep exactly as they are. The path segments are not consistent: "Electric_fence_controller" is capitalised in get_detail and setting, but "electric_fence_controller" is lowercase in get_list. I keep that casing as it is, because the server may route case-sensitively. The parameters, the tag(this) calls, and the GET versus POST choice for each method all stay untouched. This also assumes the server answers the same paths over HTTPS with a certificate the default OkHttp client trusts. SettingFragment replaces the global client through initClient before uploading. That client setup still needs a look, so I can be sure nothing there disables or changes certificate handling in a way that affects these calls.

The same scheme change has to happen everywhere the app talks to its servers. That covers login (guest and password login, account users, user detail), the health pulse and step calls, the SOS alarm and history screens, and the settings fence toggles and image upload. Other files probably contain more literals. I'll search the whole project for "http://" so that no endpoint is left behind. If the manifest or a network security config allows cleartext, that should be revisited once nothing depends on it anymore.

A test should record the request each method issues, for example with a mock server or an interceptor. It should then check three things. First, that the URL scheme is https for every endpoint in this fragment. Second, that the path, including its exact casing, is unchanged. Third, that the parameter names and values (uid, token, tel, kinsfolkid, nursedid, longitude, latitude, scope) arrive as before. A broader check can scan the sources or the built constants for any remaining "http://" backend address.